The shared composable lambdas behind our dialogs and pages (the sub-script dialog, the command picker, the downloads page, the script editor) live in objects and properties with backtick-quoted names like `lambda$1776439435`. Nobody can tell from a call site what each one renders. They need readable, descriptive names so the UI code is understandable and maintainable.

Right now CreateSubScriptDialog passes its title, the name field's label, and the Create and Cancel button contents from an object named `ComposableSingletons$CreateSubScriptDialogKt`. Its members are called things like `lambda$-908213628`. The dollar signs force backtick quoting everywhere, and the numeric suffixes say nothing about content. The lambdas themselves are fine: they capture nothing and are shared single instances. So I keep that structure and only rename. The object becomes ComposableSingletonsCreateSubScriptDialogKt, and the members become createSubScriptTitle, nameLabel, createButtonLabel and cancelButtonLabel, each matching the text it shows.

Every reference has to move in the same step, or the build breaks. That includes the other dialogs and pages that follow the same pattern. Each rename must keep the receiver type unchanged. The button contents stay RowScope lambdas and the list items stay LazyItemScope lambdas, so the slot types still line up. A compile is the main check. A simple UI test should also confirm the dialog still shows "Create Sub Script", "Name", "Create" and "Cancel".